In MyBankCardActivity, the private helper names don't match what the methods do. The one that wires up the back button and the card RecyclerView is called `isHomeOut`. The one run from `onResume` to fetch the bound bank cards is called `registerReceivers`. Rename both to describe their real work, so the screen is readable and no one hunts for receivers that don't exist.

Right now `onCreate` sets the layout and then calls `isHomeOut()`. That method attaches `MyBankCardBackListener` to the back image and looks up the `SuperRecyclerView`. It checks nothing about a home state. `onResume` calls `registerReceivers()`, which shows a progress dialog and builds the `merId` parameters for the bound-card query. It registers no broadcast receiver. The Javadoc comments already give the real intent: "初始化事件" and "查询已绑定的银行卡列表". So I rename them to `initViews` and `queryBindBankCardList`, and leave the bodies and call order as they are.

The same misleading pair shows up across the sibling screens, each with its own meaning. Examples are `unBindBankCard` in the detail screen and `updateSecurityItems` in account safety. I name each one for its own job rather than forcing one shared name. Both methods are private, so the only callers are inside this class. Nothing changes at runtime, so building the project is the check rather than new tests.